Several shop UI tests reach into MainActivity's menu by casting the view with id id_menulayout to a ViewGroup and picking a child by index. The same expression is repeated across test classes. The tests should open a menu entry through one shared way, so that a change in the menu layout only needs fixing in one place.

Today StoreDetailTest, in both openShop and refusedLoadShowsTheServersMsg, clicks child 7 of the id_menulayout ViewGroup. OrderTest's clickMenu does the same thing with child 1. Each copy knows that the menu is a ViewGroup and that its entries are direct children in a fixed order. If the layout gains a wrapper, or the entries move, every test breaks and each copy needs editing. I want one menuItem(main, index) helper that returns the View, so callers only say which entry they want. Both test classes extend ShopTestCase, so the helper belongs there as a static method, because OrderTest calls it from a static context. The helper holds the same cast and getChildAt lookup that each caller has now, so behaviour stays the same.

Once the callers switch over, the android.view.ViewGroup import is unused in both test files and can go. I'd still look for other ShopTestCase subclasses that repeat the cast. Nothing here needs its own new test. The existing store detail and order tests should keep passing, which shows that indexes 7 and 1 still open RuntStoreDetailActivity and the order screen.